The phone-number change flow is written out step by step in more than one test: in OtherVersionsTest and in MemberTest. Each copy enters the new number, requests the SMS code, types it in and saves. The copies should become one shared step, so the flow is maintained in a single place and new tests can reuse it.

Today the test in OtherVersionsTest, after starting ActivityModifyPhoneNumber, sets edt_change_new_phone and clicks tv_change_phone_code. It waits until server.smsCodes holds the number, copies that code into edt_change_phone_sms_code, clicks top_right_button and waits for isFinishing. MemberTest repeats the same sequence on ModifyPhoneNumberActivity. The two activities are different classes but share the same view ids. So I can put one protected helper in the ShopTest base class that takes a plain Activity plus the target mobile. That needs the EditText and R imports there. A standalone utility class would not work as easily, because it would need the server and waitFor from the base class.

The helper should take the mobile as a parameter rather than hard-coding "13900000008". It should wait on that same key in smsCodes, so the right code is read once it arrives. Each test keeps its own assertions afterward, pref("mobile") and, in MemberTest, the user record. The tests should still show that the stored mobile ends up as the new number.